When the edit-homework screen loads a homework, the subject spinner selection is worked out with a hand-written index search loop. The code should read more simply while behaving exactly the same: select the entry after the hint whose id matches, with the last match winning and the hint selected when nothing matches.

Right now, after the homework response arrives, the code loops over every entry of subjectId_array. Each time an entry equals subjectId it sets subjectIndex to that index plus one. It starts at 0 and never breaks out, so the last match wins and a missing id leaves the spinner on the hint at position 0. That is just "last index of, plus one, with -1 mapping to the hint." I'll use Guava's Ints.lastIndexOf on the int array. It returns -1 when the id is absent, so adding one gives 0 and the hint is still chosen. I'm choosing lastIndexOf over indexOf on purpose, because the loop's last-match behaviour has to stay, and the section logic nearby follows the same last-match rule.

This assumes subjectId_array is an int[], which the == comparison suggests. I also need to check that Guava is already on the module's classpath. The import has to go in. A test should cover a match, a duplicate id where the later index wins, and a missing id that selects position 0.